The class name of the home-shell activity is hard-coded as a string in the splash screen. The login flow now needs to open that same screen after sign-in. One shared definition of the name is wanted, so the splash screen and login cannot drift apart if it changes.

Today SplashScreen keeps its own private THEME_ACTIVITY string holding the fully qualified class name of the theme activity. openNextScreen uses it through setClassName when the "is_user_logged_in" pref is true, and otherwise opens LoginModuleActivity. The login flow is gaining its own route into the home shell after a successful sign-in. That route also addresses ThemeActivity by name, probably because that class is not reachable from this module. Two copies of the same literal would silently diverge if the activity ever moves.

So I'm giving LoginModuleActivity a companion constant and pointing the splash screen at it. I'm choosing that over keeping the splash copy because the login host is where the new navigation lives. The splash already depends on LoginModuleActivity. Behaviour should stay identical. Any test only needs to confirm that a logged-in launch still resolves the same component name, with the link-target extras still put on the intent.